The lazy-grid content that lays out one cell per collection color set cannot be read or maintained. It casts its scope to an unclear type and calls single-letter helpers with no meaning. It also imports the color set enum from a theme package. It should work against the real Compose lazy list API and the shared models type, and render the same cells.

Today PromptRowContent.invoke casts its argument to E.h_2 and builds contentType through A0.K_2(items, 1). It passes everything to cols.l, wrapping itemContent with d0.d_2(-1043393750, itemContent, true). None of these names say what they do, so nobody can tell this is an ordinary LazyListScope.items call. The CollectionColorSet import also points at app.journal.theme, while the other pieces moving alongside use models-style types. I'll switch it to models.CollectionColorSet. That needs checking everywhere the enum is referenced.

The fix is to cast p0 to LazyListScope and call items(count, null, contentType, …). The item content gets wrapped with composableLambdaInstance under the same key, -1043393750, and tracking set to true. It is cast to a @Composable LazyItemScope.(Int) -> Unit. For contentType I pass a lambda that returns null, so every cell has the same content type and the scope reuses compositions freely. That assumes the old helper only stood for a per-index type. I keep null keys, so rows stay positional and cells still follow the enum's declaration order. LazyItemRenderer stays unchanged. A test should check that the grid shows exactly one cell per entry, in declaration order, and that tapping a cell reports that entry to onColorSetSelected.